The capture screens, including the scan-only page that closes after reading a code, are built on a scanner layer whose classes live in loose packages such as scanner, decode, result, camera and config. Their member names (a, H, D, E, F, G, K, j, g) say nothing. This makes the screens hard to read, hard to extend and impossible to match against zxing documentation. The screens should run on the standard zxing Android library and its Result type, with descriptive names throughout. Scanning, beeping, flash, gallery decoding and intent configuration must behave exactly as they do now.

The scan-only activity extends BaseCaptureActivity and leans on that base for most of its wiring. It reads an optional "zxingConfig" extra into the inherited field a, typed as ScanConfig, and falls back to a fresh default when the extra is missing or has the wrong type. That field then drives several things: beep and shake on the BeepManager, bottom-layout and flashlight visibility, the viewfinder, and the CameraManager that onResume creates each time. The activity overrides H to handle a ScanResult, D to redraw the viewfinder, E, F and G to expose the camera manager, handler and viewfinder, and K to swap the flash icon. In onDestroy it calls viewfinderView.j(). None of these names tells a reader what the callback is for.

The real need is to move onto the yzq zxinglibrary packages (android, decode, camera, bean) and onto com.google.zxing.Result. Every capture screen has to move together. The base class defines the abstract contract, so renaming only one subclass would leave it overriding methods that no longer exist. The sibling screens (CaptureNewActivity, AuctionDiscussSearchCaptureActivity, IdentifyCaptureActivity) get the same treatment: setStatusBarColor instead of J, isSupportCameraLedFlash instead of I, playBeepAndVibrate, and restartPreviewAndDecode.

I am choosing a straight rename to the library's own API rather than an adapter layer that would keep the short names and forward to the library. An adapter would keep the unreadable surface alive, and it would double the places where a signature can drift. So in this file the field becomes config, typed ZxingConfig. H becomes handleDecode(Result), D becomes drawViewfinder, which calls viewfinderView.drawViewfinder(). E, F and G become getCameraManager, getHandler and getViewfinderView, K becomes switchFlashImg, and j becomes stopAnimator. The gallery path through DecodeImageTask hands a Result to its DecodeCallback.onSuccess, which forwards to handleDecode, so image decoding and live scanning still share one handler.

Some behaviour has to survive untouched. The try/catch around reading the extra stays, and so does the null fallback to a default config. That matters because initView dereferences config for setViewVisible and setZxingConfig. applyInputLayoutConfig still returns early unless config is a ZxingConfigAdd, and only the reserve value "input_layout_gone" changes the layout. That check only works if ZxingConfigAdd now extends ZxingConfig instead of ScanConfig, and I still need to look at that class. Callers that put a config into the intent also probably need to build a ZxingConfig, or the cast quietly falls back to defaults. switchFlashImg keeps its rule that only the value 8 shows the open icon and the "关闭手电筒" text.

Beyond this file, I also need to check that the library's BeepManager exposes setPlayBeep, setShake and playBeepAndVibrate, and that the methods on its ViewfinderView match the names I am calling. Its CaptureHandler and InactivityTimer constructors also need to accept what the activities pass. The build files need the library dependency, and the old local scanner packages should go once nothing imports them.

Tests should cover several cases. An activity started with no extras gets a default config and does not crash in initView. A ZxingConfig extra with beep and shake toggled reaches the BeepManager. A ZxingConfigAdd carrying "input_layout_gone" hides the manual-input layout. A live decode and a gallery decode both end up in handleDecode with the same text. switchFlashImg(8) and any other value show the open and closed flash states. onDestroy stops the viewfinder animation without throwing.